The account screen's composable keeps its coroutine scope as a project-local `LaunchScope`. Elsewhere in the codebase the same idea appears as `TaskScope` and the unclearly named `ut0`. Callers that already hold a standard kotlinx coroutine scope cannot hand it to this screen directly. Type checks against the scope are also scattered across several unrelated types. I want this screen and its neighbours to accept and store the standard kotlinx `CoroutineScope`. That gives coroutine work one common scope type that matches the rest of the Kotlin coroutine API.

`AuthScreenComposable` takes a `LaunchScope` in its constructor and stores it in the `coroutineScope` field. Inside the composable body it reads that field into a local `LaunchScope` and passes it to `composer.changedInstance`, as it does `passkeyManager`, and checks `deviceName` with `composer.changed`, to decide whether to rebuild the remembered callback. Nothing in the shown code calls a method specific to `LaunchScope`. The scope is only stored, compared for change and handed on. That is why typing it as kotlinx `CoroutineScope` should be enough: the field, the constructor parameter and the local all switch, and an import is added.

I could also keep `LaunchScope` and make it extend or wrap `CoroutineScope`. That would leave one more alias type, though, and the goal is to remove such aliases, not add adapters. The same substitution runs across related classes. `StaffScreen` gets a new constructor parameter type and a new cast in its default `invoke` branch. `PointerGestureHandler` and `ScreenRenderer` get a new field and constructor parameter type, and the suspend blocks `ResourceReadSuspend` and `SettingsChangeHandler` now cast their `create` argument to `CoroutineScope`. Several remembered-scope locals currently cast to `ut0`. Because these pieces pass the scope to each other, they probably have to change together, or a cast somewhere fails at runtime.

Every caller that constructs `AuthScreenComposable` must now supply a `CoroutineScope`. I still need to check whether the value callers currently pass already is one; if it is only a `LaunchScope`, those call sites need updating too. `changedInstance` compares by identity, so recomposition behaviour should stay the same. A test should build the composable with a real scope, recompose with the same scope, and confirm the callback is reused. Recomposing with a different scope should produce a new callback.